When a push event arrives without a trip (for example a plain notification such as type 9), the app overwrites the stored trip, driver and approach-device identifiers with empty values. The ongoing trip context is lost. Events that carry no trip should leave the saved trip details untouched.

Right now the handler in PubnubService reads the event fields. It always writes notification_type_id, trip_id, driver_id and approach_device_id through PreferenceConnector. tripId, driverId and deviceId probably come from optString calls with a null or empty fallback, so a generic notification with no trip clears whatever a previous trip event stored. Price already gets the right treatment: it is written only when non-null. I want the trip fields to follow the same idea. I'll gate the three writes on event.has("trip_id") and treat them as one group, since driver and device only make sense alongside a trip. The type is still written every time.

Checking each field for null separately would be an option. But it could leave a half-updated set if an event carried only some of them, so grouping them on trip_id is cleaner. The test should first send a trip-bearing event, then a type-9 notify. It should then assert that trip_id, driver_id and approach_device_id still hold the earlier values, e.g. "201" and "dev-201".